The home advertisement request in AdManager goes through the `b.a.e.r` HTTP helper and its chained calls `c`, `m`, `a` and `b`. Nobody can tell what those calls mean. The rest of the app is moving its network calls to RxHttp, and this request should move too. It should keep the same endpoint, the same parameters and the same list of `ActivityAdInfo` results, so the behaviour does not change.

Right now AdManager resets itself and then, only when there is a user, builds a request with `r.c("/index/GetHomeAdvertiseList")`. It calls `.m()`, adds `viplimit` and `gradelimit` from the user's level and grade level, and ends with `.b(ActivityAdInfo::class.java)`. After that it subscribes on io and observes on the main thread. The other call sites being converted show the pattern. `r.c` and `r.k` become `RxHttp.postForm`, and `r.a` becomes `RxHttp.get`. `.m()` becomes `setDomainToMainIfAbsent`, `.k()` becomes `setDomainToRoomIfAbsent`, `.a` becomes `add`, `.b` becomes `asResponseList`, and `.d` becomes `asResponse`. So this call should become a form POST on the main domain that returns a response list.

I am keeping the thread switching and the `Consumer` handling as they are. Only the request construction changes, and the `b.a.e.r` import gives way to `rxhttp.wrapper.param.RxHttp`. The main thing a check should confirm is that both parameter names and the path stay exactly the same and the domain is still main, not room. A mix-up there would silently send the request to the wrong host. The `ActivityAdInfo` list should still reach the subscriber unchanged.